The message-reminder screen's Baidu analytics tracking is broken: when the fragment is paused or destroyed, it reports a page start for "msg_remind_fragment" instead of a page end. As a result, visits to this page are never closed, which skews page-view and duration statistics. The fragment should report the page ending when the user leaves it.

Right now MsgremindFragment calls BaiduStatisticsTools.getBaiduTools().onPageStart("msg_remind_fragment") in both onPause and onDestroy. This looks like a copy-paste slip from the start call. Because no matching onPageEnd is ever sent, the Baidu session for this page stays open, or gets restarted, and the reported time on page is probably meaningless. The fix is to call onPageEnd with the same page name in both places. The name has to match the start call exactly so the SDK can pair them.

I'm keeping the calls in both lifecycle methods rather than redesigning the tracking. Still, ending the page in onPause and again in onDestroy may double-report an end. I should check how the start side is wired (probably onResume) and how the SDK handles a second end call. A test should check that pausing the fragment sends a page end, not a start, for "msg_remind_fragment".